In the thermostat Bluetooth setup, the Wi-Fi name field is hidden whenever Wi-Fi is connected, even when association has not completed and no network name was detected. The user then cannot type a name, and an empty name is passed on to the next step. The field should stay visible until a name is known, and an empty name should be rejected with a message.

Right now, when `mWifi` reports connected, the code fills `wifiNameInputView` from `wifiInfo.getSSID()` only if `getSupplicantState()` is `SupplicantState.COMPLETED`. It still sets the field to `View.GONE` unconditionally, and the comment says as much. Whenever the phone is connected but association is still in progress, the field stays hidden with whatever text it had, often nothing. The submit handler checks the password and the 32-character SSID limit but has no check for an empty SSID. An empty name therefore reaches the bundle for `ActivityBluetoothConnectFifthStep`.

I will tie visibility to the same condition that fills the field: hide it only on `COMPLETED`, otherwise show it. I would rather do that than re-read the state later or keep the field always visible, because a detected name should still skip manual entry. As a backstop, the submit handler will reject a zero-length SSID with the `enter_wifi_name_and_password` toast. The fourth-step activity has the same pattern and needs the same two fixes. A test should cover connected but not COMPLETED showing the field, and an empty submit producing the toast without moving on.